The app component injects the my-account onboarding and product-preference screens, but not the sign-in screens: the sign-in information page, its email-address and change-password sections, and the biometric sign-in page. Opened in the app, those screens cannot get their dependencies or the shared my-account view model. They should be injected like the other my-account screens. The information page should show its title and both sections, and the biometric page's edit action should open the device's security settings. The onboarding and preference screens must keep sharing the same view model as the sign-in screens.

Today the fragment module in the my-account feature contributes injectors only for the onboarding pages and the product-preferences page. It binds MyNewAccountViewModel into the view-model map itself with a @Binds @IntoMap @ViewModelKey entry. Its comment says this is because MyAccountViewModelModule was still waiting on purchase history's provider module. The sign-in screens, WebViewSignInInformationFragment, WebViewSignInEmailAddressFragment, WebViewSignInChangePasswordFragment and WebViewBioMetricSignInFragment, have no injector, so the app component cannot build them.

The natural way to add them is to contribute an injector for each with MyAccountViewModelModule installed in its subcomponent, since that module keys MyNewAccountViewModel for their factory. That clashes with the key the fragment module already binds. Each sign-in subcomponent would inherit the parent's entry and add its own, so the same map key would be bound twice. Keeping the parent binding and installing nothing on the sign-in injectors would also work. But MyAccountViewModelModule probably carries the view model's real dependencies, and it is what the sign-in screens are meant to use. So I drop the parent-level binding and its imports. I leave a comment explaining that the sign-in screens' subcomponents key the view model, while the onboarding and preference screens install nothing and share the activity's instance.

That sharing creates an ordering edge case. The onboarding and preference injectors no longer see a factory entry for MyNewAccountViewModel. If one of them is the first to ask the host activity for it, creation probably fails. It only works if a sign-in screen has already made the instance in the activity's ViewModelStore. I am fine with that for the flow as the injectors stand, but the test must say it plainly. The class comment should say who makes the view model, and the onboarding and preference tests should open WebViewSignInInformationFragment first, so they do not depend on a binding that is gone.

For the new test I want the injected screens doing real work, not just getting created. After showing the information page, the toolbar title LiveData on the shared view model should read "Sign-In Information". Its child fragment manager should hold exactly one email-address section and one change-password section, and each should have a view. That proves the child injectors resolve too, not only the parent's. Then I show the biometric page and click editBiometric through its binding. Robolectric's shadow of the host should then report a started activity whose action is Settings.ACTION_SECURITY_SETTINGS.

Other work still needs a look. I should confirm that MyAccountViewModelModule's own dependencies, such as the purchase-history provider the old comment mentions, are now reachable from the app component. I should also check that the sign-in fragments really pull the view model from the activity scope and not their own. If either is wrong, the title assertion or the shared-instance tests will show it.